When a game asks the SDK to exit, doExitGame hands the work to a runnable that is referenced by an unclear, numbered name, FoxSdkController$21, so the exit flow is hard to follow and maintain. The wanted exit behaviour is this: if a platform proxy is configured, its own exit is used; if not, the game still gets a standard Android exit confirmation. The game's callback should hear whether the exit went ahead or failed. Without a clear path, games with no proxy may have no usable exit prompt.

Right now doExitGame posts a FoxSdkController$21 runnable to the handler. The name says nothing about what it does, and it sits apart from the other nested runnables in this class. Those runnables are readable static classes that hold the controller and call FoxSdkController.getSdkProxy or getCallback. The callback class just above this spot, for example, calls roleChangeName on the proxy with no null check, and its comment says the proxy is assumed non-null. For exit I can't make that assumption. Exit has to work even when no platform proxy is configured, so the runnable needs an explicit proxy null check.

I'll write a named static nested class, ExitTask, in the same style as the others, holding the controller and the Context. In run(), if getSdkProxy returns non-null, the task delegates to the proxy's doExitGame(context). Otherwise it calls MViewUtil.showAndroidExit with a ResultCallback. That callback's onSuccess routes to onExitGameSuccess on the controller's callback, and its onFail routes to onExitGameFail. I'm keeping this on the handler post so the dialog is still built on the main thread. An anonymous Runnable would also work, but a named class matches the surrounding pattern and documents the intent. I need imports for ResultCallback and MViewUtil.

There are a few edge cases. getCallback could be null if the game never registered one, which probably still needs a look, because the fallback path dereferences it unguarded. The Context passed to showAndroidExit should be an Activity for the dialog to show, and I should check what the caller passes. The old FoxSdkController$21 class should be removed or checked for other uses. Tests should pin down three things: with a proxy, doExitGame reaches the proxy and no dialog appears; without a proxy, the dialog shows; and the success and fail results map to the matching callbacks.